On the reports screen, each time the fragment resumes or the list is refreshed, a new paged list is built and observed, but the old one is never unsubscribed. Observers pile up, so stale lists keep feeding the adapter and doing work. Each rebuild should leave only the current list observed.

In onResume, when reportViewModel is non-null, the fragment replaces reportViewModel.pagedList with a fresh createReportPagedList() and calls observeReports(). refreshReports() does the same. The previous LiveData still has the observer that observeReports() attached, probably bound to the view lifecycle owner. That observer lives as long as the view, so every resume or refresh adds one more active subscription. Older lists can then keep pushing data into the adapter alongside the new one.

Before reassigning, I'll call removeObservers(getViewLifecycleOwner()) on the old pagedList. I'm not reusing one list and invalidating it, because rebuilding is the existing way to pick up reports changed while the fragment was paused. On the first resume pagedList is probably still null, so that path needs a null check. refreshReports already assumes viewModel is set, and I'll assume the list exists there too. That should hold if it only runs after a resume, but it's worth confirming, and I should check that observeReports really uses getViewLifecycleOwner(). A test should resume or refresh several times and check that only the newest list has an active observer.